When adding a bill payment fails, or a remark is chosen, the message in BillpayAdd.errorMessage shows up only as a warning, and the user stays on the form. These messages should appear in an alert that leaves the form, so the outcome is clear and the user is not left on a stale add screen.

BillpayAddErrorRunnable is posted to the UI thread and calls clickHandler.add.showWarning with BillpayAdd.errorMessage. It reads the static field when it runs, not when it is created. BillpayAddSelectRunnable and BillpayUpdateRunnable follow the same pattern with showWarning. Because all three go through a warning, the message appears while the user stays on the form. The fix is to call showAlert, which presents the message in an alert that leaves the form. I am not adding a flag to showWarning, because the three runnables should behave the same way, so each call site switches to showAlert and the class comments of BillpayAddErrorRunnable and BillpayAddSelectRunnable change to match.

The late read of the static field stays as it is, so a later click can still replace the message before it is shown. The comments in each run method already note this. Other callers of showWarning probably need a look to decide whether they should also switch. A test should check that running each runnable calls showAlert with the current BillpayAdd.errorMessage, and that the form is left afterwards.